In the "my questions" list, rows that scroll back into view sometimes show stale data from a question they displayed earlier. A question with no user keeps the previous row's "xxx 问：" nickname line. The reward icon can stay hidden on a question that does have a reward, so the "悬赏…分" text appears without its icon. The spacing above the reward and nickname lines can also drift from the layout's defaults. Each row should look the same no matter what it showed before, because users read these rows as the real state of their questions.

KnowMyItemBlock is a reusable block whose update method binds a Y_Question to views that outlive any one question. The method already resets some state before binding, namely the best-answer badge, the unread dot, the plain border and the question-state icon, which shows the author knew about recycling. Other state is still only written when a condition holds. tv_username gets text only when question.getUser() is non-null, so a null user leaves the previous nickname in place. The rewarded branch makes tv_reward visible but never iv_reward. Since iv_reward is probably hidden on the no-reward path, a later rewarded question shows the text without the icon.

The spacing drift points the same way. Later in update the top margins of tv_reward and tv_username are probably adjusted for some combinations of fields, such as when the reward is hidden, and nothing puts them back. I don't want to hardcode the default margins in code, because that would duplicate the XML and break if someone edits the layout. Instead, in initUi, right after the views are looked up, I'll capture each view's RelativeLayout.LayoutParams topMargin into fields, before any binding touches them. The cast to RelativeLayout.LayoutParams assumes both views sit directly in a RelativeLayout, which the later margin code probably already relies on. At the start of each bind, next to the existing resets, I'll write those defaults back and call setLayoutParams so the new values are applied. Any later conditional adjustment then starts from a known baseline.

For the nickname, I'll clear the text when the user is null rather than hiding the view. Visibility of tv_username is set once in initUi from showName, and the class comment says later updates never change it, so I keep that contract. For the reward, I'll set iv_reward visible alongside tv_reward in the rewarded branch. I still need to check that the else branch hides iv_reward too, so the pair stays consistent.

A test should bind a rewarded question with a user, then a question with no reward and no user, then the first question again, all into the same block. It should assert that the nickname is empty on the second bind, that both reward views are visible on the third, and that the two top margins equal their initUi values after each bind.